Plans that hold an assured-recovery test task cannot yet be deployed to or removed from nodes. The deployment code for this task has to look up several things through the policy management service, and today the service cannot provide them. It cannot find a node's plan map row or a plan's proxy nodes and their roles, find a plan by its global UUID, record or drop the role a node serves for a plan task, pick out the deploy and removal tasks whose plans contain a given task type, or group batch tasks that can be carried out together.

The service today reads deployment statuses and reduces them to one result. When any status failed it returns DeploymentFailed. Otherwise it returns 0 for an empty set and DeployedSuccessfully for the rest. Nothing in it serves a task-specific flow. The assured-recovery deployment and its helpers need to reach the host map, the role map and the plan table, and they do so through the service singleton. The agent-installation helper, for example, asks the service for the plan's proxy list and checks each Windows assured-recovery proxy for the WIN_D2D bit. So the gap is on the service side.

I want thin methods over the DAOs the service already works with, rather than callers that build their own DAOs. getPolicyHostMapByHostId, getProxyListByPolicyId, addPolicyD2DRoleMap and deleteD2DRoleByPlanTaskUUID each delegate to the host-map or role-map DAO. I still need to check that queryByHostId, queryByPolicyId, addOrUpdate and deleteByTaskUUID exist there with those signatures. The role is passed as a D2DRole and stored as its value. The add and delete methods open no transaction of their own. They run in the caller's, so a deployment can change role rows and map rows together. Looking a plan up by its global UUID needs no DAO: a short JPQL query on UnifiedPolicy is enough. It returns 0 when no row matches and the first id if several do. Callers have to treat 0 as "no plan".

Choosing tasks by type combines two tests. The task must be of the wanted kind, a PolicyDeploymentTask or a PolicyUnDeploymentTask, checked with Class.isInstance. Its content flag must also carry the PlanTaskType bit, checked with Utils.hasBit. One private helper serves both public methods. I need to confirm the two task classes do not extend each other. If they did, isInstance would let removal tasks into the deploy list or the reverse.

For grouping, the key is the plan id, the entity type and each deployment's unique key, appended in the task's own order. A LinkedHashMap keeps the groups in the order the batch first produced them, so carrying them out stays predictable. Two tasks with the same unique keys in a different order get different keys and do not merge. I accept this because the deployment lists are probably built in a consistent order, but it needs a look. A task with no deployments gets a key made of just the plan and entity type. I assume getDeployments never returns null; that also needs a look.

Other code changes around this. The result handler gains a way to record a failure to reach the node a task goes through as the task's error. It also stops writing the activity log from inside the status update, so callers now write it themselves, and warnings go to the log as warnings. Host information is now read fresh for each deployment, including the VM name. The node service gains node details and the node's session passwords. I need to check every current caller of updateTaskDeployStatusForNode, so that none of them silently loses its activity log entry.

A test should cover the following. Type filtering keeps only tasks of the requested class whose flag has the bit. Grouping puts tasks with equal plan, entity type and deployment keys together and keeps batch order. The UUID lookup returns 0 for an unknown UUID. Adding a role stores the enum's value, and deleting by task UUID removes only that task's rows.